The list fragments across the app use leftover, meaningless local names that make the category-matching code hard to follow. In the photo gallery list screen, the collection of gallery items whose "catid" contains the tapped category is called "list2", which says nothing about what it holds. Similar vague names turn up in the pricelist, authors and calendar screens. I want these renamed to describe their contents, with behaviour left exactly as it is, so the next person reading the tap handlers understands them quickly.

In the photo gallery list click handler, the code walks AppService.galleryList. It skips entries whose "catid" is empty. It splits each remaining "catid" on commas and keeps the entries where the tapped row's "catid" is one of the tokens. The result goes into a local called list2. Exactly one match opens a fragment directly by replace with no back stack entry. More than one match opens PhotoGalleryListItemsFragment, titled with categoryName and added to the back stack. Zero matches do nothing. The logic is fine; the problem is that "list2" tells a reader nothing.

I am renaming list2 to matchingItems everywhere it is used: the add in the loop, the size checks for one and for more than one, the get(0) reads of type, content, title and shortdescription, and the argument passed to newInstance. This is a pure rename. The split and contains matching stays untrimmed and exact, the empty-catid guard stays, and the transactions stay as they are, including the missing back stack entry in the single-match case. I am not restructuring the loop or pulling the matching into a shared helper. That could come later, but here it would mix behaviour risk into a readability pass.

The same cleanup applies elsewhere. In the pricelist list screen, authorsList becomes categoriesList and the misnamed bookListAdapter locals become fragment. The calendar screen drops a redundant categoryId alias. The authors adapter and fragments get descriptive loop and list names. Since nothing behavioural changes, existing tests should pass untouched. A useful test would pin that "3,7" matches category 7 but not 37, and that the one-match and many-match paths still open the same screens.